ClientInfoProvider gets all of its stat data from a helper class that also builds the Sentry transport. That covers the privacy flag, channel, device ids, reserve and common maps, and the privacy check. Because of this, stat behaviour is tied to an unrelated class with unclear names, and the same privacy cache is read and written from two places. The stat-related state and helpers should live with the app's stat info provider, and ClientInfoProvider should read from there. Every value it reports must stay the same, including the privacy gating and the empty-string fallbacks.

Today ClientInfoProvider reaches into uuuxi8_2, a class that implements uuwao9 and TransportProvider and whose job is to build a Sentry transport. It reads several things from it. uuxdfg serves both as a mutable boolean field and as a function, and together they cache the privacy-clause answer. uubvwi_4 is the cached app channel. uuox1i and uue7nb supply the device id and region, and uunnka and uut0wv supply the reserve and common maps. AppStatInfoProvider already reads and writes the same uuxdfg and uubvwi_4 fields in canGetPrivacyInfo and getAppChannel. So the stat provider's core state is owned by a class that has nothing to do with stats, and the names say nothing about what the members mean.

I want AppStatInfoProvider to own this state and logic directly. It should hold a public static privacyAgreed, appChannel and hashedDeviceId. Its helpers are hasAgreedPrivacy, readDeviceId, readHdid, commonReserveMap and dauReserveMap. I considered leaving the data in uuuxi8_2 and only renaming there, but that keeps stat logic in the transport class and still forces AppStatInfoProvider to import it. Moving everything into the stat provider keeps the dependency one-way. uuuxi8_2 can then drop its imports of SharePrefManager, DeviceId, OAIDHelper, AppInfo, SdkConfig and YYGlobals.

uuuxi8_2 still exposes uubvwi_4, uuxdfg and uuzuo6, and other code probably reads or writes them. I will turn them into @JvmStatic properties whose getters and setters forward to the new statics on AppStatInfoProvider. That way there is one copy of each value. Keeping separate backing fields could let the privacy flag or channel drift apart between callers. I still need to look for other users of the removed uuuxi8_2 functions beyond this file.

In ClientInfoProvider I switch every reference over. isTestEnvironment and getLocale keep their inline pattern: re-read SharePrefManager.hasAgreePrivacyClause only while the cached flag is false, then return or branch on it. getLocale still returns "" rather than null before agreement. getBaseUrl, onStartHook and onRestartHook use hasAgreedPrivacy(), which has the same positive-only caching. getBaseUrl still refreshes and returns DisplayUtil.baseUrl only when YYGlobals.isServiceBound() is also true. getSubChannel keeps its fallback to SdkConfig.sdkName when the cached channel is empty, and it returns "" when both are empty. getDeviceId maps to readHdid, which returns "" until privacy is agreed. getRegion maps to readDeviceId, the privacy-gated hashed device id that is cached once non-empty. That doc comment came from uuuxi8_2, so that method is probably the old uue7nb.

commonReserveMap and dauReserveMap currently build identical maps with version_name, oaid and origin_channel. getReserveMap uses commonReserveMap, and getCommonMap uses dauReserveMap. I should confirm these match what uunnka and uut0wv returned, in keys and values, because a mismatch would quietly change reported stats. The mapValues step that turns null into "" stays in ClientInfoProvider, so an oaid that comes back null still ends up as "".

A test should pin several things down. Setting the privacy flag through either uuuxi8_2.uuxdfg or AppStatInfoProvider.privacyAgreed must be visible through the other, and the same goes for the channel and hashed device id. Once agreement is seen it must not be re-read, while false is re-checked. getLocale, getDeviceId and getRegion must return "" before agreement. getSubChannel must fall back to the SDK name and never return null. Both maps must contain exactly the expected keys, with nulls turned into "".